When a share-award push arrives while the app is in the background, it is saved and its banner shows once the app comes back. That banner has no text, though: the push's message is lost. The banner should show the push's text, both on return and at the next app start.

Today, when the app is in the background, the manager stores entity.mPushJson as a string, or an empty string when it is null, and loadDialogBean later rebuilds the bean from that string. mPushJson carries only the push's extends, which hold url, type and endtime but not the text. The text sits on entity.mText, so it never gets saved and the restored bean has none. I could save the text separately in its own storage, but keeping it inside the same stored JSON is simpler. That way the bean rebuilt in loadDialogBean is complete, whether it is restored on return or at the next start.

So I put "text" into mPushJson before serializing it, and loadDialogBean reads it back into bean.mText with optString. The put call declares JSONException, so I catch it and fall back to the empty string. A null payload still stores an empty string. Note that put changes the entity's own mPushJson. If mText is null, the "text" key is probably left unset and optString gives an empty string. A test should send a background push carrying text, bring the app back, and check that the banner's TextView shows that text. It should check this again after a fresh start.